The clip-compression use case can't be wired into our dependency graph as things stand. It still uses an older archive library and older library calls. Its Crashlytics breadcrumbs go through a `d(...)` call. It reaches the editing folder through a free helper that the rest of the editor code is moving away from. We want this class to be injectable like its neighbours and built against the current zip and Crashlytics APIs. It should also use the file manager's own editing-folder entry point. Atomic clips for a given name should still zip the same way, with the same logging, and failures should still be reported to Crashlytics.

Today `CompressClips` is built by hand from a `DefaultFileManager` and a `DispatcherProvider`. When `execute` runs, it calls `onStart` on the listener and launches on `Dispatchers.Default` with an `ErrorHandler` wrapping the callback. It gets the editing folder via `createEditingFolder(fileManager, ixdenexName)` and logs `folder.getClipFiles()` next to the requested ids. It then calls `folder.zipClips(...)`, whose lambda hands back a target file and the folders to pack. Inside the lambda it opens an `archive.ZipArchive` and calls `add` on each folder, and any throwable goes to `recordException`. All breadcrumbs go through a `d(...)` method on the Crashlytics instance.

The need is mostly alignment. Other classes around this one are gaining `@Inject constructor`. Examples are `VEColorFiltersProviderImpl` and `BranchPlatform`. Folder creation is moving to an extension on the file manager, as with `fileManager.createEditingFolder(...)` in `VEExporter` and `fileManager.createAssetsFolder()` in the filters provider. So I'll put `@Inject` on this constructor and switch to `fileManager.createEditingFolder(ixdenexName)`. The editing-folder methods I call need to follow too: `atomicClipsFolder()` for the debug listing and `zip(ids) { zipFile, foldersToZip -> }` for the packing. I'll check that both exist with these signatures. In particular, `atomicClipsFolder()` must return a `List<File>` for `debugLogAtomiClips`. For Crashlytics I'll use `log(...)`, the standard breadcrumb call. I'll keep the messages word for word so existing crash reports stay comparable.

For zipping I'll use zip4j's `ZipFile` and its `addFolder`, which adds a whole directory tree. This is not a blind swap. If the old `add` was ever handed plain files rather than directories, `addFolder` would behave differently. So I need to confirm that what `zip` passes really are clip folders. The name `foldersToZip` and the atomic-clip layout suggest they are. Also, zip4j's `addFolder` may throw if the archive already holds an entry of that name. Since `VEExporter` wipes `atomicClipsRootFolder()` before each run, repeats from older runs shouldn't appear. The existing catch-and-record path still covers it either way. I also have to make sure the zip4j dependency is declared in the build.

A test should run `execute` over a temp editing folder that holds a few clip directories. It should then check that the archive has each folder's files under the folder's name, and that `onStart` fires. A second case, where a folder is missing, should show the exception reaching Crashlytics and the error path of the listener, not a crash.